The background task classes reach the shared application context through the StatEngine.getAppContext() accessor. I want them all to read StatEngine's context directly, consistently across every task, so the accessor is no longer needed. Commit, tracking, reporting and error-reporting behaviour must not change.

In the commit-events runnable the context is fetched twice. The first fetch goes to NetworkMonitor.getInstance, to decide between StatEngine.sendCachedEvents and the offline branch. The second goes to ErrorReporter.getInstance, which reports code 8001 with the "commitAllEventsInMem error : " message. Both fetches go through StatEngine.getAppContext(). I intend to read StatEngine.appContext directly. That is only a pure swap if the getter just returns the field. I still need to check whether it does anything more, such as lazy setup or a null fallback. If it does, a direct read could hand null to NetworkMonitor or ErrorReporter before init has run.

The same swap has to happen in InitTask, TrackEventTask, TrackBeginEventTask, ReportQQTask, ReportAppMonitorTask, ReportAccountTask and any remaining callers. The field also has to be visible to these classes, probably through package access. Changing only some callers would leave two styles side by side.

A test should pin down three things. When the network is available, sendCachedEvents is called. When it is not, the offline branch is taken. When an exception is thrown, it is still reported with code 8001 and the same message text.